The shared base class for club-table message handling is called LobbyManager2. That name says nothing about what the class does, which is read a club table's info and status messages and pass them to game-specific readers. Give it a name that describes that role, and update every subclass, test and doc comment that refers to it.

EvtaTraHandler extends the abstract LobbyManager2. That base class sits on ListenerDispatcher and declares the game-specific hooks readGameInfo, readRoundState and handleCommand. Subclasses fill these in so that N_CMD_GAME_INFO and N_CMD_GAME_STATUS for a club table turn into data objects and listener events. The "2" suffix and the word "Lobby" hide that role. Several KDoc and Javadoc comments repeat the unclear name, for example on GameStatusExtra, GameStatusData, GameInfoData, NetEvents and DataEventListener. I am renaming the class to ClubTableHandler rather than adding a typealias or keeping the old name as a deprecated subclass. A bridge like that would leave two names for one concept.

This is a pure rename, so behaviour should not change. In EvtaTraHandler I only swap the import and the supertype. The file itself moves to the new name. The test class becomes ClubTableHandlerTest with its anonymous subclass updated, and it should keep checking that info and status messages reach the table's manager with their fields intact. I still need to check the other subclasses for stale imports.